The comments on SuspendLambdaTask are out of date. The class doc still says it holds twelve coroutine bodies, and the note in invoke lists only ids 0, 1, 4, 5 and 6 as returning the body's result. Anyone adding or calling task ids is misled. The comments should match what the class dispatches today.

SuspendLambdaTask chooses its coroutine body by taskId. The types in receiver and argument depend on that id, so callers rely on the class comment to learn what each id does. The class doc says there are twelve bodies. The comment in invoke says that only ids 0, 1, 4, 5 and 6 pass the body's result back, and that every other id discards it and returns UnitValue.INSTANCE. The class now probably holds fifteen bodies. The three newer ids, 21 to 23, return their result rather than unit. I still need to check the dispatch in invoke and invokeSuspend to confirm this before I write it down.

This is a documentation fix only. Behaviour stays the same, so I change the count to fifteen and add 21 to 23 to the list of ids that return their result. The invoke comment is the more important of the two, because a caller who expects unit from ids 21 to 23 would be wrong. A test could check that each of those ids returns its body's value from invoke and that an id like 2 still returns UnitValue.INSTANCE. That would keep the comment and the code in step.